Several UI test classes each carry a private copy of the same helpers: logging in and waiting for the home tab, finding a visible text, and clicking the nearest clickable view that holds it. The copies have already drifted. The home-feed version only matches exact text, the home-channels version also does partial matches, and the home-channels login waits for far less of the header than the home-feed one. I want one shared way to tap a visible text and one shared way to reach a fully loaded home tab, so every test behaves the same.

Right now HomeFeedTest has a private `home()` that logs in as 13800000001 and waits until the header shows "马上抢", "话费充值", "雅韵", a "今日成交…" line and a "张** 购买了…" line. It also has a private `clickText` and a private `view` lookup. HomeChannelsTest has its own `home(phone, pwd)` that waits only for "马上抢", plus a `click` with an `exact` switch. SearchUi has yet another `texts(root)` and `tap(root, text)`, along with a `toast()` that only forwards to AppDriver. The tap logic is the same in all three: walk the visible views, find the TextView whose text matches, climb until a view has click listeners, then perform the click.

The copies differ in small ways that matter. `clickText` and `click` climb with `while (!v.hasOnClickListeners()) v = v.parent as View`. If nothing up the tree has a listener, that cast eventually fails on a parent that is not a View, and the error is a ClassCastException that hides what actually went wrong. SearchUi's `tap` stops once the parent is no longer a View. The activity-based versions call `AppDriver.texts(a)` first only for its side effect of measuring and laying out the decor view at 1080×1920. The root-based SearchUi version does no layout at all.

I'll make AppDriver the single owner. I'll pull the measure and layout step into a private `layOut(activity)`. `texts(activity)` becomes `texts(layOut(activity))`, and a `texts(root, out)` overload does the recursive walk. `tap` gets both an activity form, which lays out first, and a root form. Both take `exact` defaulting to true and use the climb that stops at the top of the tree. The error message lists the texts under the root, so a missed tap says what was on screen. I'm also adding a small `shows(a, vararg t)` that waits for a set of texts and prints the screen's texts when they never appear. I prefer this to keeping per-class helpers, because it keeps the climbing rule and layout behaviour identical for every test.

For `home()`, I'll make HomeFeedTest's stricter version a top-level function in that file so HomeChannelsTest can call it. That relies on both classes sharing a package, which I should confirm. Every HomeChannelsTest caller uses the same credentials, so the phone and password parameters can go. The cost is that the channel tests now wait for every header strip instead of only "马上抢". I'll also delete `view()` from HomeFeedTest, after confirming nothing in the file still calls it.

In `newUserZeroYuan`, the test loops over the banner's ViewPager children right after login. The banner's pages are probably filled by their own request, so a zero-child pager would skip the loop and fail later with a confusing null on `free!!`. I'll add a `waitFor { pager.childCount > 0 }` before the loop. SearchUi will import `AppDriver.tap` and `AppDriver.texts` and drop its copies and the `toast` forwarder. Any search or category test still calling `SearchUi.toast()` has to switch to `AppDriver.toast()`, so I need to check those call sites.

The existing tests pin the behaviour down. The exact taps in browseHomeFeed, flashSaleReminder and homeEntries ("美食", "马上抢", "15:00", "提醒我", "雅韵", "小程序") have to still open the same screens and produce the same toast. The partial-match tap in newUserZeroYuan has to still bring up NewMenDialog. The search tests that tap on fragment roots have to keep passing with no layout step in the root-based path.